The share API interface, and its sibling API interfaces in the same package, declare their endpoints with single-letter types and annotations such as `r`, `k`, `o` and `a`. These are unreadable and probably do not resolve against the standard RxJava 2 and Retrofit 2 libraries the project builds with. The four share endpoints (feed image-text, feed text, feed video, video) should be declared with the ordinary RxJava and Retrofit names, so the interface compiles, reads clearly, and behaves the same at runtime.

Today ShareApi imports `io.reactivex.r` and `retrofit2.a.a`, `retrofit2.a.k` and `retrofit2.a.o`. Each of its four methods carries `@k(a = "Content-Type:application/json")` and `@o(a = "v2/share/...")`, takes a request body marked `@a`, and returns `r<...Response>`. The names are unclear, but from how they are used, `k` fills the role of a static-headers annotation, `o` a POST path, `a` a request body, and `r` an Rx `Observable`. These names probably don't exist in the published libraries, so I treat that as a naming problem, not a design one.

I'll map each one directly: `r` to `io.reactivex.Observable`, `k` to `retrofit2.http.Headers`, `o` to `POST`, and `a` to `Body`. The explicit `a =` element goes away because the real annotations take their value through `value`. I'm choosing a one-to-one rename over switching return types (Single, Completable) or moving the Content-Type header into an interceptor. That keeps the wire behaviour identical: the same paths ("v2/share/feed/imageText", "v2/share/feed/text", "v2/share/feed/video", "v2/share/video"), the same JSON header, and the same request and response entities. Callers that subscribe to these methods shouldn't need to change, though any that referenced `r` by name still need a look.

The same mapping has to go into ScanApi, ReportApi, QnTokenApi and QrcodeApi. ReportApi also needs `f` mapped to `GET` and `t(a = "userId")` mapped to `@Query("userId")`. A useful test builds each interface through Retrofit and checks that the method, path, Content-Type header and body serialization match the current values.